MsgContentTypeEnum is moving out of the OA enums package into a shared message enums package so that message-related code has one source of truth. The news and notice services still import the old OA location and have to compile against the new one.

This file, which deals with news and rankings and checks for sensitive words, imports MsgContentTypeEnum from com.valdanix.jinyuan.oa.enums next to the other OA enums such as BusinessTypeEnum and NewsStatusEnum. The enum now lives in com.valdanix.jinyuan.message.enums. The old import would no longer resolve, and if a stale copy were kept around, the two types would drift apart. I am only changing the import. The simple name stays the same, so every use of MsgContentTypeEnum in the file should resolve to the new type without further edits. That holds only if the constants and accessors match, which I still need to check against the message module.

Keeping a duplicate enum in the OA package, or a thin alias, would mean two types with one meaning, which the move exists to prevent. The notice service gets the same import swap. Any other caller of the old path needs a search. The OA module probably also needs a build dependency on the message module. A compile of both modules, plus an existing test that publishes a news item and sends its message, should confirm the content type value is unchanged.